The attribute slots in the form were renumbered, and this Knap1b group now reads and writes the wrong slots. Its block of attributes, from the key list through the refetch flag, the cache and the derived sum and empty-check, now sits ten positions lower than the numbers the group uses. As a result the button handler, the restrictions, the observers and the fetch expression all point at neighbouring attributes. The group should use its new slots consistently, and its comments should name the same numbers, so that refetching, caching and the totals keep working after the layout change.

In buildRef the group does several things. It wires a Button handler that passes key list 579 and the flag (36 and not 38) to BKFieldConnectToRowManager. When the first result is true, the handler overwrites 579 and 580 with the other two results. Restrictions on 579 and 580 set the refetch flag 578 to 1 under IsEvalOn(1). Attribute 581 calls GetAccountsAndValueOnRowManager only when 578 and the indexed attribute (2, 51, 7, 1) are both true. Otherwise it returns the cache 582. Its restriction clears 578 and then writes 582. Attribute 584 sums the second element of each pair in 581, and 585 tests whether 581 is empty.

Because of the renumbering, this block now lives at 567 through 575. Knap1a is moving down by ten in the same way, and the BNOTE830 page and the BNOTE560 group are moving up by ten. The indices here are absolute array positions into attr, so every reference inside the block has to shift by the same offset. Anything outside the block keeps its number: attributes 36 and 38, the observers 767 and 763 on the sum, and the indexed reference (2, 51, 7, 1). I still need to confirm that none of those moved as well. Similar groups elsewhere are being adjusted in their own files, so I am not assuming they stayed put.

I am keeping the absolute-index style and subtracting ten from each in-block reference. I could instead compute indices from a base offset, the way the page comments speak of firstAttrNo and lastAttrNo, but that would restructure every group. This group should match the pattern of its siblings. While I am in the file I am also tidying the odd spacing in "attr  [578]" to the plain form. That has no effect on behaviour.

The observer graph is the part most likely to break. The fetch attribute must stay the observer of the flag, the key list, the value and the cache. Without that, changes stop triggering re-evaluation. Its own observers must be the empty-check and the sum, now 575 and 574. Inside the restriction, the order of the two actions matters. The flag 568 has to be cleared before 572 is written, so that the re-evaluation caused by 572's observer reads the cache instead of calling out again. All the comments need to move to the new numbers too, or they will mislead the next person who touches these slots.

There are still things outside the attr references to check. The constructor gives the two child fields start numbers 576 and 583. I am updating their trailing comments to 566 and 573, but I still have to check the numeric arguments themselves against the new layout and the Cache.PageFieldKeys field keys. Knap1a, the pages and the other groups that share this form are changing alongside this file. Any code that addresses these slots by number from elsewhere also needs a look.

A test should pin down the behaviour itself. Pressing the button with a true first result should update 569 and 570 and set 568 to 1. After that, 571 should call out once, reset 568 to 0 and store its result in 572. A second evaluation without a new edit should return the cached value. Attribute 574 should add the second values, so 40 and 60 give 100, and 575 should be true exactly when 571 is empty. The test should also check that attributes 556 to 561 in Knap1a are never touched by this group.